ResolveTextAdvisor initialises its TextFieldResolver and LocaleContextResolver lazily, using double-checked locking. Under concurrent first use, a thread can see textFieldResolver already set while localeContextResolver is still null or only partly visible. That thread then skips initialisation and fails. Lazy init should be reliable when many requests arrive at once.

Today the lazy block checks textFieldResolver for null outside the lock, then again inside it. Inside the lock it assigns textFieldResolver first, and only after that looks up LocaleContextResolver through getBeanProvider(...).getIfAvailable(). If none is available it falls back to LocaleHolderLocaleContextResolverImpl. Because textFieldResolver is the guard field and is set before the locale resolver, another thread can pass the unlocked check and go on with localeContextResolver still null. The field is also not volatile, so even the reads it does make have no happens-before guarantee.

The fix is to make textFieldResolver volatile and assign it last, after localeContextResolver. The volatile write then publishes everything written before it. I prefer this to locking every access or making both fields volatile, because one guard field keeps the fast path cheap. A comment should state why the order matters so nobody moves it back. The MappingRepositoryImpl change follows the same idea: exactMappingMap becomes volatile and is assigned after extendMappingList. A test should pin this down by checking that when many threads trigger first use at the same time, none of them sees a null locale resolver.